The scroll-bar text item is out of step with the rest of the UI code. It still asks the renderer for sprite metrics, sets sprite ids and orientation, draws sprites, releases taps and reads the board margin under the old names. Widgets such as IconButton and MenuList now use the shared renderer, sprite, input and board naming. This item should work against that same API and look and behave as it does now. The bar keeps its end caps and tiled middle, its height, and the icon and text split. A tap still opens text entry and stops there.

Today ScrollBarItem caches the frame-28 rectangle in a static `style` through `Globals.renderer.getMetrics`, and takes its height from it in both constructors. In layout, when there is an icon, the icon gets half the width less `Globals.board.margin`. A tap inside the item opens `TextInputScreen` and then calls `tapTrackerA.release()`. Drawing sets `s.spriteId` to 27 or 28 with `s.frame` at 0 for the left cap and 2 for the mirrored right cap, then calls `s.draw`. The neighbouring widgets have moved to `getFrameRect`, `softKeyTextOffset`, `consume()`, and a sprite whose `frame` is the frame index and whose `flip` is the orientation, drawn with `paint`. This class still uses the old names, so it has to follow.

The sprite change needs the most care, because the name `frame` changes meaning. In the old form `frame` holds the orientation. In the new form it holds the sprite index. A blind search-and-replace of `spriteId` to `frame` would wipe out the orientation. So each old `frame` becomes `flip` and each `spriteId` becomes `frame`. The left cap is frame 27 with flip 0, the middle tiles are frame 28, and the right cap is frame 27 with flip 2 at `x + bounds.width - 1`. The middle tiles never set flip themselves and rely on the 0 left by the left cap, so that order must stay. I am keeping the tiling arithmetic, including the last tile placed flush before the right cap, exactly as it is.

I could add adapters under the old names and leave this file alone. That would keep two sets of names alive, and the sibling widgets have already dropped them, so I rename in place. The remaining renames are one-for-one: the static cache, the margin used in the icon layout, and consuming the tap so later widgets do not also react to it. The callers of this widget and the `TextItem` contract probably need no change, but I will check any remaining uses of `getMetrics` or `board.margin` elsewhere.

A test should check four things. The item height equals the frame-28 rectangle height. With an icon, the icon is laid out at half the width minus the soft-key text offset. A tap inside the item opens text input and leaves the tap tracker consumed. Drawing emits the left cap with frame 27 and flip 0, the tiles with frame 28, and the right cap with frame 27 and flip 2.